The gallery screens hardcode the wrap points for their image slot and caption index, such as 49 and 50 for the 50-photo Tutankhamun gallery. The count is also kept in a constant, but only back's wrap test reads it. Anyone resizing a gallery has to find and update several matching literals, or the pictures and captions drift apart. Both the next and back handlers should take their wrap points from the single gallery count.

In Enmaintut, the next handler decrements image_index and wraps -1 to the literal 49. It then increments currentSelectedQuote and wraps it to 0 at the literal 50. The back handler wraps caption 0 to the literal 49 and otherwise decrements, while its image wrap test reads MAX_IMAGE_COUNT. The constant and these literals describe the same 50-entry gallery, but nothing ties them together. The doc comment on the quote array even warns that the literals must be changed by hand. The cause is simply duplication. The same pattern repeats in Enmainsfi, Enmainsina, Enmainval, Enmainsos, Itmaintut and probably the other gallery activities.

I'll write each literal as MAX_IMAGE_COUNT - 1 or MAX_IMAGE_COUNT, because the constant already exists and back already uses it. Deriving the count from quote.length would be tempting. But the comments tie the count to the number of drawables as well as captions, so I'll keep the constant and rewrite the comments to say both handlers wrap on it. Behaviour must not change. Pressing next from the start should still show slot 49 with caption 1. Caption 49 should wrap to 0 as the slot goes from 1 to 0. Pressing back from the start should pair caption 49 with slot 1. A test should walk a full cycle in each direction and check that every image and caption pair matches the current pairing, including at both wrap points.